The delivery-schedule filter screen has fallen out of step with the shared MVI and dialog building blocks it uses, and it should work against them again. Its state fields, alert and confirmation dialogs, and product-name child screen all need to match what those building blocks expect now. Two behaviours also need fixing. Initialisation currently runs while the component is still being constructed; it should wait until the component's lifecycle is actually created. The supplier picker should also show which supplier is already chosen in the pending filter, so users can see their current selection while searching.

Today `DefaultDSFilterComponent` drives its screen state through fields called `page` and `isSearch`. It builds alerts with `okButtonTitle` and passes them as `content`. The close confirmation uses `confirmActionTitle`, `confirmCancelTitle`, `onConfirm` and `onCancel`. The product-name child is created with `data` and `onRoute`. `DefaultProductNameComponent` already takes `initState` and `onProductNameEntered`, so the child factory call no longer lines up with its constructor. The UI side reads `state.uiState`, `isFilterChanged` as a property, `productName` and `filtersCount` on the main page. The main-page builder still fills `newPrdName`, `filterCount` and `applyingIsEnable`. Rather than keep the old names alive with adapters, I want this component to speak the current vocabulary everywhere: `uiState`/`isSearchActive`, `buttonText`, `config`, `positiveButtonText`/`negativeButtonText`, and `onPositiveButtonClicked`/`onNegativeButtonClicked`.

The renames are mechanical, but there are many call sites: every `updateState` in the intent handlers, in `onConfirm`, and in `onCancel`. Missing one would either fail to compile or, worse, leave a stale copy of the field. I'll sweep all of them. The `createMainPage` arguments need the same treatment, so that `isFilterChanged` is computed from `newFilter != currentFilter` exactly as `applyingIsEnable` was. I'm keeping that semantics unchanged.

The init block is more than a rename. Right now it calls `postIntent(Init(data))` directly during construction. The comment above it explains the reason: it has to run after the fields are initialised, so the handler sees assigned values. Posting during construction still ties handling to whatever the base class does with intents before the lifecycle starts. Wrapping the call in `lifecycle.doOnCreate` defers it to the create event. That keeps the property-ordering guarantee, and it means `Init` is handled once the component is actually alive. I considered moving the init work into the handler's first intent or into a lazy property. Using the lifecycle hook is the option the Essenty dependency already offers, and it matches how Decompose components usually start up.

For the supplier list, `createSuppliersListPage` currently filters by case-insensitive substring and hands the raw suppliers to `DSFilterUIState.SuppliersList`, so nothing tells the UI which supplier is already chosen. I'll map each filtered item to `Supplier(it.name, selected = it.name == newFilter.supplier)`. Some edge cases follow from that. When `newFilter.supplier` is null, nothing is selected. Selection uses exact, case-sensitive equality even though the search is case-insensitive, which is fine because the stored name comes from a click on that same list. If the chosen supplier is filtered out by the query, it simply isn't shown. Selection reflects the pending `newFilter`, not the applied `currentFilter`, because the list is for editing.

Alongside this, `DefaultProductNameComponent` and `ProductNameComponent` pick up explicit MVI type parameters with `NoEffect`, and the child's `updateState` call drops its receiver argument. The Compose side renames the content parameter to `state`, and the date-picker and chosen-element wrapper parameters change too. The other screens that use these dialogs probably need the same sweep, which I still need to check.

Tests should pin down several things. `Init` must not be handled before the lifecycle reaches created, and after creation the main page must reflect the passed-in filter with `isSearchActive` false. Opening the supplier list after choosing a supplier must mark exactly that one as selected, and none when the supplier was removed. Date validation must still raise an alert rather than mutate `newFilter`. Closing with unapplied edits must show the confirmation, and cancelling must reset `newFilter` to `currentFilter`.